In the tips list screen, the Volley queue field is named `requestQueue_id`. The "_id" suffix suggests an identifier rather than a queue, which makes the field harder to understand. It should have a plain, descriptive name with no change in behaviour.

The activity holds one Volley queue field, `requestQueue_id`, used in three places. The request-setup code assigns it from `Volley.newRequestQueue(this)` and adds the request to it. `onDestroy` calls `stop()` on it after `super.onDestroy()`. The "_id" suffix is misleading because the field is the queue itself, not an id for one. That misleads anyone reading the lifecycle code. I'm renaming it to `requestQueue` at the declaration and at all three uses so everything still compiles and behaves the same.

The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for any outside use before renaming. A rename is the whole scope. I'm not changing when the queue is created or stopped, even though `onDestroy` would hit a null if the queue was never built. There is no new logic here, so there is nothing for a test to check beyond a successful build.